Setting or sharing the current wallpaper from the sliding wallpaper screen goes through task classes made just for the pager. Both buttons should use one common way to download the image and show its progress. Set should apply the image as the wallpaper. Share should hand it to other apps as a PNG.

Today `setWallpaper` and `shareWallpaper` in `WallpaperSliding` take the `imageUrl` at the pager's current index from the static `WallpaperPagerAdapter.wallpapers` list. They then run pager-specific set and share tasks. That lookup stays as it is. Only the task classes change. The pager variants probably repeat download and progress code that other screens need too. So I am making one task that downloads the image, reports progress on `R.id.progress` and passes the bytes to an overridable `use` step. The share task extends it and only changes `use` and `onPostExecute`, so the two cannot drift apart.

Edge cases. When the content length is not positive, no progress is published, and the bar only jumps to 100 at the end of a set or a failed share, staying at 0 after a successful share. Any exception becomes "Failed". Share's `use` returns null on success, and a non-null result falls back to the toast. The cached file is always "wallpaper.png". The `packageName + ".provider"` authority and a cache path still need checking in the manifest and provider config.

Other callers of the old pager tasks need updating, and the old classes can be removed once unused. Tests should pin down three things. A set shows "Wallpaper Set". A share opens a chooser with type image/png and read permission granted. A download failure shows "Failed".